The clone method of BorderRecord3 casts each copied color array back to int[] after calling clone(). Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. Compilers and IDEs flag them as unnecessary, which adds warning noise and makes the method harder to read. The clone should keep behaving exactly as it does now, with each non-null color array deep-copied and null arrays staying null, just without the redundant casts.

Right now clone() calls super.clone(), resets state to null, and then copies each of colorsA through colorsK. For each one, if the field is null the copy stays null, otherwise it gets this.colorsX.clone() cast to int[]. That cast does nothing at runtime, because clone() on an int[] is already typed int[] at compile time. That holds as long as the fields really are int[], which the current casts suggest and which compiling without the casts will confirm. So the only problem is the redundant-cast warning and the clutter. Dropping the cast changes neither the type nor the behaviour. Every array is still copied separately, so changes made through the clone don't reach the original's arrays, which is what the comment above the copies promises.

I'm keeping the null checks and the per-field structure as they are. I'll also leave the existing comment unchanged. Folding the eleven copies into a loop or helper might look tidier, but that would widen a purely cosmetic cleanup, so I'm not doing it. The catch for CloneNotSupportedException stays as it is. Other files in the project probably have the same cast pattern, and those should get the same treatment. A test should confirm that a clone's arrays are equal to the original's but not the same objects, that null arrays stay null, and that the clone's state is null.